The teacher growth-plan screens are hard to read and maintain. View lookups fetch a plain View and then cast it, for example to SideBar, PullToRefreshListView or TextView, instead of asking for the right type directly. Request parameters such as classId are built by prepending an empty string to a value that is probably already a String. Some parameter names, like arg2 in the student adapter's getView, say nothing about what they hold. I want these spots written in plain, idiomatic Kotlin across the growth-plan activities, with no change in behaviour, so future edits are less error-prone.

Right now the student list screen looks up its SideBar and PullToRefreshListView with findViewById<View> and then casts with as SideBar? and as PullToRefreshListView?. The adapter's getView does the same for tv_name, catalog and tv_status as TextView?, and even casts view_line to View?, which does nothing. net_growth_plan_list_stu builds the classId entry as "" + gradeClassId. Nothing here is broken. It is noise from calling findViewById without naming the type, plus string building used as a conversion. The third parameter of getView is called arg2, which hides that it is the parent ViewGroup.

The cleaner form is to pass the target type as the generic argument, as in findViewById<SideBar>(R.id.sidrbar) and convertView.findViewById<TextView>(R.id.tv_name). For view_line, findViewById<View> is already the right type, so I only drop the pointless cast. The existing sideBar!! and sortListView!! calls that follow stay as they are in this file, so an id missing from the layout still fails at that same point. I rename arg2 to parent, which is the conventional name and matches what the argument is.

The classId change is the one to be careful about. "" + gradeClassId turns a null into the text "null", while assigning gradeClassId straight into a HashMap<String, String> only compiles if the field is a non-null String. I still need to check the field's declaration, and I expect it is a String that starts out as "". If so, the value sent stays exactly the same, including an empty string when no class is chosen. If it turns out to be nullable, the compiler will flag it and I would rather decide the null case on purpose than keep sending "null".

The same tidying belongs in the sibling screens: the history activity's classId and termId entries, the detail activities' NoScrollListView lookups, and the vague s1, s2 and p parameter names in the parent growth-plan delete flow. A test should check that the student-list request carries the selected class id unchanged, and an empty string when none is set. It should also check that the list, the side bar letters and the status text still bind to the right views.